When a user picks a place on the map that has no street level, the new-address form can still be saved with region id "0". The save then goes through with a meaningless district. Saving should instead be blocked with the usual "请选择所在地区" prompt, so no address is stored without a real region.

Right now, once the name builder is non-empty, cityId is always set from titleData.get(3).getRegion_id() with "" appended. When the map result has no fourth level, that id is 0 and cityId becomes the string "0". The emptiness check in preservationAddress only looks for an empty string, so "0" passes it and save_user_address is called with region zero. I could teach preservationAddress to also reject "0". Fixing it where cityId is built looks cleaner, though, because then no other reader of cityId can mistake "0" for a real region. So I'll map any id that is not greater than zero to "", which also covers negative ids.

The displayed cityName and the replace logic stay as they are. The region text still reads "北京 北京 朝阳 ". The test should drive the map flow with a path that has no town, wait for that text to show, then tap save. It should assert the "请选择所在地区" toast and that no save_user_address request was sent.